In the central agent class, three loops that walk the locator array and print each locator's type use a local variable called `lifting`. The name says nothing about what the variable holds and makes these diagnostic blocks confusing to read. Rename it to something that clearly marks it as the current locator in the loop, and keep the behaviour and the printed output exactly the same.

In `JasKnnCentralAgent` the same small loop appears three times. It iterates over `lSet` and takes each element into a local `Locator` named `lifting`. It then sends "Locator i type is <...>." to `debugTrace` and prints "type ..." to standard out. The name `lifting` has no clear link to a locator, so a reader can't tell what it is. Because the block is copied three times, the puzzle shows up in each place. I'm renaming the variable to `lclInnerLoc`, which fits the local-variable naming already used in the class and says it is the current locator inside the loop.

An alternative is to pull the three loops into one helper method, since the code clearly invites that. I'm keeping this as a pure rename so behaviour and structure stay untouched and the edit is easy to review. All three occurrences have to change together, and each one has three uses: the declaration and the two `getType()` calls. The new name must not clash with anything else in those scopes, which a compile will confirm. No behaviour changes, so there is nothing new for a test to pin down. An existing test of the trace and stdout text should pass unchanged.